A picture uploaded as an AI-training background under the current consent version does not reliably show up afterwards in the user's own list. It should appear there with its original file name intact, including non-Latin names such as Cyrillic, and with a pending-review status. Users need to see what they have given.

The test file already covers other "me" endpoints through controller.ark and controller.arkUpload, but nothing checks the ai-training backgrounds flow from upload to listing. The likely gaps are in two places. The upload may not carry the consent version as a field, so it cannot be tied to the consent in force. The stored original name may also be mangled when it is not ASCII, for example "портрет.png". I want a test that reads consentVersion from the backgrounds page, uploads a real small PNG with consent_version as an extra field, and then reads the list again.

arkUpload probably needs to accept extraFields next to the file, so that part still needs a look. The server side has to keep originalName as UTF-8 and start reviewStatus at "pending_review". The test should check that the upload returns a value without error, and that the first item pairs originalName with reviewStatus. The temporary folder is deleted in a finally block so a failed upload leaves no files behind.